In SQLStep, the local variables and parameters in canAddSource and loadProperties have generic, meaningless names such as obj, vwobject, vwobject1, abyte0 and flag. They make it hard to follow which info resource is the new one and which is already linked, what the byte array holds, and what the saved boolean means around the BLOB save. Please give them names that say what they are, with no change in behaviour. These methods carry subtle rules: one shared info resource, BLOB versus rebuilt properties, and preserving the changed state. They need to be readable for the next person who touches them.

canAddSource calls the superclass check first. If that passes, it takes the parent InfoResource of the candidate DataResource and compares its DIR id with that of the parent of the first entry in getSourceTables(). On a mismatch it writes trace lines, sets code -1 and adds message 67 from DVW1StringPool. The logic is fine, but the two parents are called vwobject and vwobject1. Someone reading the equals check or the trace output ("existingIR = ", "new ir = ") has to work out which is which. I'll rename the parameter to source and the two locals to newInfoResource and existingInfoResource, matching what the trace messages already say.

loadProperties reads param 4 as a byte array. If it is present, it loads the SQLAssistPropertiesObject from it. If it is absent, it builds conditions and joins and later calls putBLOB. The array is named abyte0 even though the trace text itself calls it a BLOB, so blob is the obvious name. Around putBLOB, a boolean named flag holds the result of areParmsChanged() and is passed back to setParmsChanged. The comment explains that building the BLOB on load must not count as an edit. Calling the boolean changedBefore makes that intent visible without needing the comment.

I'm keeping this to renames only. Reworking the null checks into an if/else would be tempting, since blob is tested against null three times. But the order matters: the load branch can return false early, buildTables and buildDriver run in both cases, and putBLOB must come after them and before the logon entries are added. Restructuring would risk moving something across those boundaries. Likewise, I leave the casts to InfoResource assigned into VWObject variables as they are. The declared type stays VWObject, and only getDirID and getName are used, so nothing about typing changes.

The main risk in a rename is missing a use. In canAddSource the old names appear in the cast, the comparison and both trace calls. In loadProperties abyte0 appears in the declaration, the stream constructor and three null checks. Every one has to change together or the code won't compile, which at least makes a miss loud rather than silent. The parameter rename on canAddSource does not affect overriding or callers, because Java matches on the signature, not on parameter names.

Since behaviour should be identical, any test just has to confirm nothing moved. Adding a source whose parent has a different DIR id from the already-linked one still yields code -1 with message 67. A matching id leaves the superclass result untouched. For loadProperties, loading with no BLOB still leaves areParmsChanged() at the value it had before the call. With a BLOB present, the properties object is loaded from those bytes.